The mapper that turns a PFM status response into account histories checks its arguments through `aae.Aux`, a helper with an unclear name that says nothing about its purpose. The same checks appear across many other classes. Readers cannot tell at a glance that these calls are null checks on parameters. The codebase should express them through a clear, standard null-check call, so the intent is obvious and every class behaves the same way.

In PreferredObjectsMapper, `map` calls `aae.Aux(streamResult, "")` before it branches on whether the result is a `SuccessResponse`. The conversion of `BankAccount3` entries into `AccountHistory` objects makes the same call on its iterable. So does the loop that builds `TransactionEntry` objects from `getTransactions()`. Every use passes the value and an empty string, which fits a parameter null check. The name `aae.Aux` hides that meaning. The file already imports Kotlin runtime classes such as `NoWhenBranchMatchedException`, so the natural replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It says exactly what it does.

I keep the empty message string as it is. If the argument is null, the check probably still throws, just from a named, standard helper. The two iterable checks sit right after an `if (... != null)` guard, so they can never fail there. I keep them anyway rather than drop them, because this is a rename and should not change behaviour. The presizing fallback of 10 and the empty-list result for other success responses stay the same.

Many other classes use the same pattern. ShimmerVisibilityListener, NamedStream, ArrayIterator, ContextKeyBase and the rest need the same import and replacement. CharacteristicsProvider also uses `aae.auX` on an expression value, and that maps to `checkNotNullExpressionValue`. Once no callers remain, `aae` may be removable, which still needs a check. A test should confirm that `map` with a null argument still throws, and that non-null inputs map exactly as before.